The use-car popup, like several other list screens, refers to RecyclerView and list-adapter types by short, unclear names: an item animator called `r`, a click-listener interface `b_2.a_2`, and a view holder `RecyclerView.u`. Nobody can tell what these are, and they probably don't match the support library and the adapter library the project actually depends on. I want the popup written against the libraries' real public names, so it builds and reads clearly. Its behaviour should not change: tapping a row dismisses the popup and reports the tap, and long presses are ignored.

Today the popup inflates `popup_use_car` and finds the RecyclerView. It gives it a LinearLayoutManager and an item animator built from `android.support.v7.widget.r`. The adapter is a `UseCarCopyAdapter` with the `popup_use_car_item` layout. Its click listener is an anonymous `b_2.a_2` whose callbacks take a `RecyclerView.u` holder. When `onItemListener` is set, `onItemClick` dismisses the popup and passes the tap on. When it is null, nothing happens. `onItemLongClick` returns false. The logic is fine. The trouble is that every library type is written under a name that is unclear and probably doesn't resolve against the published APIs.

I'll switch to the standard names: `DefaultItemAnimator` for the animator, `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` for the listener, and `RecyclerView.ViewHolder` for the callback parameter. I could add local aliases or thin wrappers so the odd names keep compiling. That would hide the problem and leave every screen tied to names nobody recognises, so I'll rename in place. The null check, the dismiss-then-report order, the `final int position` and the `false` from the long-click handler all stay as they are.

One thing still needs checking: `UseCarCopyAdapter.setOnItemClickListener` must accept the `MultiItemTypeAdapter` listener type. That is likely if it extends that library's adapter, but I'll confirm it. The same renaming has to happen on the other list screens: the message list, the coupon list, the payment centre and the transaction list. There `RecyclerView.a` becomes `addItemDecoration`, and the header wrapper and its `a` call become `HeaderAndFooterWrapper` and `addHeaderView`. A test should pin down three things. With a listener set, a row tap dismisses the popup and reports the position. With no listener, a tap does neither. A long press is not consumed.